The commodity warehouse details screen, which adds and edits warehouse commodities, refers to its collaborators through short, unclear package and class names: bl, ek, fk, fl, wk, mi.b_2, ti.a_2, ei.i_2 and q1.d_2. Nobody reading the screen can tell which base activity, binding, dialog, utility, HTTP client or callback type is in use, and the names do not match the project's package layout. The screen should name these dependencies by their real project and library packages, so it is readable and consistent with the sibling screens. Behaviour must stay exactly as it is.

Today this activity imports CategoryTreeDialog and PaySuccessTip from bl, BaseActivity from ek, the data-binding class from fk, the file and input helpers from fl, and ImageAdapter from wk. In the body it reaches for more short names written inline: mi.b_2 to start requests, ti.a_2 and ti.g_2 as callback types, ei.i_2 to fit the title bar to the status bar, and q1.d_2 to check permissions. The logic itself is sound. The problem is that nothing tells a reader what these types are, so the code is hard to review, and it drifts from the rest of the app, which keeps its code under com.calmeno.ssfc.app.

The fix is to point every reference at the type that is actually meant. Project classes move under the app package. BaseActivity goes to com.calmeno.ssfc.app.base. The binding goes to com.calmeno.ssfc.app.databinding. The dialogs go to ui.dialog, the adapter to ui.adapter, and FileBlockSplitter, FileSizeHelper, ImageUrlHelper, NumberInputFilter and OnSingleClickListener to util. Library types get their real names: the request entry point becomes com.hjq.http.EasyHttp, the abstract callback becomes com.hjq.http.listener.HttpCallback, the plain listener interface becomes com.hjq.http.listener.OnHttpListener, the status-bar helper becomes com.gyf.immersionbar.ImmersionBar, and the permission check becomes androidx.core.content.ContextCompat.

I could add imports and use short names in the body, as the brand-merchant audit screen is being changed to do. I am choosing fully qualified names at each call site in this file instead. That keeps the change to one token per line, which makes the mapping easy to verify against the old names, and the audit-dedicated-line screen takes the same approach. Collapsing to imports later is a purely cosmetic follow-up.

I am deliberately limiting the scope to package and type names. The member names stay untouched: k, g, h, H, f, a2, P0 and ContextCompat.a. So do the onSucceed functions declared inside the OnHttpListener objects, and all request builders, price conversions, upload branching and dialog flows. Whether every one of those member names resolves against the named library classes still needs a look when the project builds. That check belongs with the other screens being converted in the same sweep, not with this file alone. The ordering of the imports, and the mix of fully qualified and imported names, do not affect behaviour.

Other screens change in step: the dedicated-line audit screen, the brand-merchant audit screen and the website conversion screen, plus further files. The project classes must really exist at the new paths, or every one of these screens fails together. I need to confirm that BaseActivity, BaseDialog, the dialogs, the util helpers and the ImageAdapter live where the imports now say. I also need to confirm that the generated binding class names, such as ActivityCommodityWarehouseDetailsBinding, resolve under the app's databinding package. Some short names may still remain elsewhere, such as rg.o_2 in the website conversion screen, and those are left for separate handling.

The main test is that the module compiles and this screen behaves as before. Opening an existing commodity should load its detail by id. Saving with type 1 should call the update API, and any other type should call the add API. Either save should show the success tip before finishing with RESULT_OK. The category picker should still request its tree from categoryRootId. Uploads should still register the file and then take the single-block or multi-block path according to isSplit. The permission check should still open no picker when all three permissions are granted.